The splash screen's ad handling can leave users stuck or send them forward twice. When an AdMob interstitial loads but then fails to show, nothing moves the app past the splash screen. With InMobi, a successful fetch moves to the next screen right away, and the interstitial can still be shown afterwards, so the next screen can open more than once. The splash screen should open the next screen exactly once, whether the ad is dismissed or fails to show.

In the AdMob path, `onAdLoaded` stores the interstitial and calls `show(SplashActivity.this)` before it attaches the `FullScreenContentCallback`. That callback only handles dismissal, which calls `openNextScreen`, and "showed", which nulls the field. If the ad fails to show, no handler runs, so the flow never advances. Because the callback is attached after `show()`, early events could also probably be missed.

I will attach the callback first and call `show()` last. I will also handle `onAdFailedToShowFullScreenContent`: clear `adMobInterstitial` and call `openNextScreen`. I choose this over calling `openNextScreen` right after `show()`, because that would open the next screen underneath a visible ad. This way exactly one of dismissal or show failure moves the user on.

In the InMobi listener, `onAdFetchSuccessful` calls `openNextScreen` immediately. A later load success can still show the ad, so navigation can happen twice. I will keep only the debug log in the fetch callback and leave navigation to the later events. I still need to check that the InMobi load-failure, show-failure and dismiss callbacks each call `openNextScreen`, or the user could get stuck. A test should pin down that an AdMob show failure opens the next screen once, that dismissal opens it once, and that an InMobi fetch success alone does not navigate.